PrefsUtil has a family of raw-string-key accessors with an unexplained "2" suffix: getBoolean2, getString2, getInt2, getLong2, plus putInt2, putLong2 and putString2. Several of the puts duplicate a properly named method, for example putLong2 next to putLongByKey. Readers cannot tell how these differ from the resource-id variants like getStringById. Give the raw-key reads descriptive names that match the existing ByKey convention, drop the redundant puts, and keep every caller behaving exactly as it does now.

Each "2" getter is a thin pass-through: it calls getStore() and reads the value under the literal key with the caller's default. The unsuffixed siblings first resolve a @StringRes id through appContext. So the suffix really means "takes a raw key", and the class already says that elsewhere with putLongByKey and putBooleanByKey. I'll rename the getters to getBooleanByKey, getStringByKey, getIntByKey and getLongByKey rather than inventing a new scheme or merging overloads. Merging would need the id-based and key-based variants to share a name despite taking an int versus a String, which is easy to misread. putLong2 has the same body as putLongByKey, so it can go. putInt2 and putString2 also duplicate other writes, and I'll remove them too, but I still need to check that every remaining caller has an equivalent to move to.

The rename touches many call sites. In this class these are the location-log switch, the sticky openWebLocation check, the web-locate JS and URL loaders, and their counterparts in ConfigUIHelper, LocationFavoriteFragment, WatermarkRepository, DecodeCacheUtils, NoMoreRemindDialog and DeferredLinkFetcher. LaunchConfigTest reads through getInt2 and getBoolean2, so it needs the new names too. Keys and defaults stay identical, including the null default in DecodeCacheUtils and the raw-resource defaults for the JS loaders, so behaviour shouldn't shift. The existing test should go on proving that key_upload_type and key_is_open_web_location read back the values stored under their literal keys.